The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated view-id resources are in `R.id`, not there. Binding classes such as the offline scan bottom sheet should resolve their view ids from `R.id`, so the lookups compile and find the real views.

Each binding's `bind` method stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block on the first null. In the offline scan sheet the ids are add_to_cart_btn, delete_btn and description. Every one is read as `R.ViewIds.<name>`. View ids declared in layouts are normally exposed on `R.id`, so I point each lookup at `R.id.<same name>`. I leave the lookup order, the null checks and the break logic as they are. That way the first absent view is still the one `id` names, which is what the comment promises.

The same wrong reference repeats across many bindings: scan preview, settings, terms of service, open token, shipping address detail and others. I fix them all the same way and check whether any other binding still uses `R.ViewIds`. Whether any other code still refers to `ViewIds` also needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names the right resource.